The MDM progress screen fails when it is created, and when an update fails it shows the error but then keeps going with the rest of the update handling. The screen should display normally, and after a failure it should stay on the error without doing anything more.

In onCreateView I inflate fragment_mdm_progress with the container passed as the root. With no attachToRoot argument that attaches the layout to the container and returns the container, not the inflated view. So the setClipChildren(false) call hits the parent, and the fragment hands back a view that the fragment machinery probably tries to add to the container again, which typically fails with a "child already has a parent" error. Passing false keeps the container only for layout params and returns the real layout. Removing the container argument would also avoid the attach, but it would lose the params from the layout root.

In the command handler, the FAILURE case calls showError(cmd) and then breaks, so whatever comes after the switch still runs. That code probably moves the update flow on. Returning right after showError stops that. I still need to check what follows the switch to confirm that nothing there must run on failure. A test should check that the fragment's view is the inflated layout and has clipChildren off, and that a FAILURE command shows the error without moving on.